TaskRunnable still imports the create activity from its old package and starts its store-style coroutine by calling the coroutine library's launch builder directly, passing an explicit empty context and default start. Other call sites in the app go through the project's shared launch and lifecycle-scope helpers. This one should match them, so the style work keeps running on the activity's lifecycle scope with default context and start.

Right now the branch that handles a CreateActivity reads MAX_TEMPLATE_COUNT from the activity class under snap.ai.aiart.activity. It then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(createActivity), with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new snap.ai.alledor.activity.T_2 built from the style bean and the activity. I want the activity import to point at snap.ai.alledor.activity, the same package T_2 already comes from. I also want the launch to go through the shared CoroutineLauncher.launch and the lifecycle scope from LifecycleScopes, as AnimatorRestartListener and LoadingLaunchFunction now do. The other route would be to keep passing the explicit empty context and DEFAULT start, but the shared helper takes nulls plus a mask. Using it lets me drop the kotlin.coroutines and kotlinx imports from this file entirely.

The part I have to get right is the mask. Other call sites pass 3 when both the context and the start are defaulted, and 2 when they supply a dispatcher. So I pass null, null and 3, which should probably behave the same as the explicit empty context and DEFAULT start. A test should pin down three things: T_2 still receives storeStyleBean and createActivity, it runs on the activity's lifecycle scope, and the branch still returns right after launching.